When a new owner signs in through email verification and their teacher status is still pending, the flow sends them to the change-password screen. Submitting a new password there does not complete the way it should. It should succeed and show "Updated successfully".

Right now, SignUpMailVerification signs the user in with signInWithEmailAndPassword and the pipeline then opens ChangePasswordActivity. The existing test checks only that the started intent carries the parent_teacher_id extra and that login_history holds one row for the uid. It never exercises the screen. The change-password flow probably reads the current password from the user session, likely to re-authenticate before updating. Nothing on the verification path stores it there, so the update cannot finish. The simplest fix is to call userSession.setOldPassword(Password) just before signing in. The password the user just typed is the old password at that point. I prefer that to asking again on the change screen or threading it through intent extras, because it matches how the session apparently already supplies it elsewhere. I still need to confirm that other entry points set it the same way.

The test should build the started ChangePasswordActivity and check that login_history still holds exactly one row for the uid. It should then fill edt_new_password and edt_confirm_password with the same value ("Maples#2026"), click btn_chnage_password, and assert that the last dialog contains "Updated successfully". That pins down the whole flow rather than just the navigation.